The shared task dispatcher still holds branches for task types that nothing should be posting any more. These include the tutorial delay that sleeps for 500 ms on whatever thread runs it, a type that always ends by throwing NullPointerException, a group of ad-SDK forwarding types, and a catch-all that sends every unrecognised type to an ad view listener. Those branches keep the class tied to ad and tutorial classes we are dropping. They also hide mistakes, because a stray type number is quietly forwarded instead of going nowhere. The dispatcher should handle only the types that are still in use.

DispatchTask switches on `type` and casts `target` and `argument` for each case. Most cases pass the cast values to a static helper. Type 4 passes `(target as TaskHolder).value` to `o_2.o` and then always throws NullPointerException, so it can never finish normally. Type 12 casts to TutorialActivity and TutorialLayoutBinding, calls `Thread.sleep(500L)` on the thread that runs the task, and then posts `HandlerTask(inflate, 8)` to the UI thread. Types 14, 16, 17 and 20 to 25 forward to AppLovin internals or to `ImageViewUtils.b`. The `else` branch catches every type outside 0 to 28, negatives included, and calls `AppLovinAdapterAdViewListener.a`.

These branches are what keep the file importing TutorialLayoutBinding, HandlerTask, TaskHolder and eight AppLovin types. In the related files we are also removing the ad-related callbacks in ClickHandler, BoundCallback and AdTaskRunnable, and some unused helpers in the analytics utilities. The goal is to stop carrying dead dispatch paths that reach into ad SDK internals. The types I keep are 13, 15, 18, 19 and 26 to 28 (of these, 13, 15, 19 and 28 appear here), plus the earlier cases, including 5 and whatever precedes it. The comment saying types 13 to 28 only cast and forward stays accurate for the ones that remain.

I could keep the case labels and turn them into no-ops, or turn `else` into a throw for unknown types. I am choosing to delete the cases. A no-op branch still invites callers to use the number. The catch-all exists only to serve the ad listener, so once it goes, a `when` used as a statement over an Int needs no `else`. I still need to check what runs after the `when` for a type that matches nothing. Most cases return early, so a type with no match will probably reach whatever code follows the block. I need to confirm that code does nothing harmful for an unhandled type.

The main risk is a caller that still builds a DispatchTask with a removed number. Before deleting anything I need to search the project for every construction site. That includes the tutorial screen posting type 12, anything posting 4 or 14 to 25, and especially any caller using a number above 28 or below 0, because today that quietly reaches the ad listener. After the change such a call would silently do nothing, which is worse than a compile error. Any caller I find has to be removed together with its case. I should also check whether the View, ImageView and Bitmap imports are still needed once 17 and 25 are gone, while MotionEvent is still used by type 15.

The TutorialActivity change matters beyond cleanup. Sleeping 500 ms on a shared executor thread holds that thread for the whole delay. If the tutorial still needs a delayed step, it has to be rebuilt in TutorialActivity on something that does not block a worker. That decision belongs with the tutorial code, not here. Type 4's guaranteed throw goes away with its case.

Tests should check that each remaining type still forwards its cast target and argument to the same helper as before. They should also check that a removed number, and a value outside 0 to 28 such as a negative, no longer calls into any listener. The last part is a build check: the project must compile with the removed imports, which shows that no remaining code in this file refers to them.